Reading a field from a ManagedObject still needs an explicit cast at every call site, such as (Double) or (Integer). This clutters the calculators, aggregators and result creators. Callers should be able to assign the value straight to a typed variable, so the reads are shorter and consistent across the codebase.

In ExcessReturnCalculator.compute, the allocation, selection and optional currencyEffect values are fetched with aggregatedResultMo.get(...) and then cast to Double. The same pattern runs through SumAggregator, CurrencyEffectAggregator, CurrencyResultCreator and the result types, where the reads are cast to Double, Integer, Date or String. The casts are there because get probably returns a plain Object today. Once ManagedObject.get is made generic and infers its return type from the assignment target, the casts become redundant, and I can drop them at every call site together.

Behaviour should not change. A null field still yields null, so the currencyEffectField == null branch and the null handling in DoubleUtils stay as they are. A type mismatch still fails at runtime with a ClassCastException, because an unchecked generic cast is checked at the assignment. That failure now appears at the assignment rather than at an explicit cast. I need to check that no remaining call site relies on overload resolution, such as passing get(...) directly to a method with several overloads; doubleAggregator.add(sourceMo.get(...)) deserves a look. A test should pin down that compute returns the same value for populated fields, for null fields, and with no currency effect field.